List click handlers across the app cast the data behind each adapter item by hand. A wrong cast only fails at runtime with a ClassCastException. Item data should come back already typed, so the compiler catches mismatches and the redundant casts disappear.

In CommodityDetailActivity, onItemClick casts adapter.getItem(position-hc).getData() to Commodity. The same pattern appears in the commodity, store, district, article, shipping-type, user-type and category screens. The casts are needed only because the item data comes back untyped, probably as Object. Once the adapters return their element type, every cast is redundant. I drop them rather than keep them "just in case", because a leftover cast would hide a real type mismatch until runtime. UserTypeActivity no longer needs its Serializable cast or the java.io.Serializable import, as long as UserType itself is Serializable. That still needs a check so that putExtra picks the right overload.

While in this file I also drop the (int) around dm.widthPixels*425/640. The expression is already integer arithmetic, multiplied before divided, so the result is unchanged: 1080 still gives 717. The header-count subtraction stays as it is. Tests should check that the app compiles, that tapping a row past the headers opens the matching commodity, and that the image height is the same.